The lambda classes in EditPreferenceOrderContentKt and in many other UI classes return their "no value" result through an unclear alias, c20.i0_2.a, not through the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, so the intent is obvious and all the files are consistent.

In EditPreferenceOrderContentKt, several anonymous or local lambda classes override a generic invoke and return Object. There are the no-argument callbacks that delegate to call(), the MoveLambda that forwards two g40.d_2 values to move, and the two composable content lambdas that cast their arguments to androidx.compose.runtime.k_2 and an int. Each does its work through a typed helper and then returns c20.i0_2.a as the unit result. That name is unclear, and the same pattern appears in many sibling classes that extend r20.u_2 and implement q20.a_2, q20.l_2 or q20.q_2. I will replace each of these returns with kotlin.Unit.INSTANCE, which is the standard unit singleton. I am not reworking the lambda classes into something else, because that would change structure well beyond what is needed. Callers should see no difference, provided c20.i0_2.a really is the same singleton. I should confirm that before relying on it.

The edit is the same return replacement at every site. Files that import i0_2 directly also need the import switched to kotlin.Unit. Afterwards I will search the project for any remaining uses of c20.i0_2. A test should check that each invoke still runs its delegate and returns kotlin.Unit.INSTANCE. It should also check that the move and compose lambdas still cast and forward their arguments correctly.